Phone-side data streaming is fragile when a transfer is cut short or several transfers arrive back to back. The receive loop can read past the declared length into the next message, and a truncated transfer is still moved into place as if it were complete. When a transfer fails, the requested selector seems to stay stuck as "loading", so it is never asked for again. Two selectors with the same digest but different store files are treated as the same key. Only complete files should be stored, failures should clear their pending state, and keys should be distinct.

In the background thread that receives a file, the loop condition calls `in.read(buf)` before it checks `written < len`. Once the declared length has been written, the loop still does one more read, and that read swallows bytes from whatever follows in the stream. Any read can also fill the whole 2000-byte buffer even when fewer bytes remain, which overruns the file boundary in the same way. If the stream ends early, the loop just stops, and `tmpFile.renameTo(file)` then publishes a partial file. The `FileOutputStream` is opened inside the try and only closed on the happy path. So I will check `written < len` first, cap each read at `Math.min(buf.length, len - written)`, open the stream in try-with-resources, and throw an IOException when `read == -1` so the rename never happens. I start `read` at 0 so that a zero-length payload skips the loop and does not trip the EOF check. The Connection big-message path has the same loop and gets the same loop fix there, with a `written < length` check that throws before the rename.

When anything in the outer try fails, the current code only prints the stack trace. The selector is scoped inside the try, so the catch cannot reach it. I will hoist it out, and if it was read, post `remove(failed)` to the handler. That probably clears the loading and callback state on the handler thread, which is where that state is normally changed. I still need to check how the inner try handles the new IOException, so that it really reaches this cleanup and does not leave a stale tmp file. Because `loadingSet` is touched from both the worker and the handler, I will wrap it with `Collections.synchronizedSet`. That is less invasive than moving every access onto one thread.

`SelectorKey.equals` compares only `digest`. Adding `storeFileName` to it keeps the hashCode contract intact, since equal keys still share a digest. Tests should cover back-to-back messages, where the second one must parse correctly, a truncated stream, where no final file is written and the selector is removed, and two keys with the same digest but different store names, which must not be equal.